The page name and referrer accessors on the shared base classes are becoming Kotlin properties, so the push-hint dialog's calls to `getPageRefer()` no longer compile. It should read the referrer the new way so the build passes. The push-hint show and action logs must keep receiving the same referrer value.

Today `PushHitDialogFragment` calls `getPageRefer()` in two places. In `onCreate` it passes the result to `LogFacade.showPushHintEvent`. In `onDismiss`, inside the try block, it passes it to `LogFacade.pushHintAction` along with `mDismissWithOpen`, before calling `super.dismiss()`. `BaseDialogFragment` now exposes the referrer as a `pageRefer` property; subclasses such as `UserRecommendDialogFragment` override it as `override val pageRefer`. Kotlin code cannot call a Kotlin property's getter by its `get…` name, so these calls break.

I could keep a `getPageRefer()` function in the base next to the property. That would leave two ways to read one value, and subclass overrides could drift apart, so I'm switching the call sites to `pageRefer` instead. Other activities, presenters and fragments need the same rewrite; most of it is `pageName` or `pageRefer` access on `BaseActivity`. A test should confirm that both log calls get the same referrer as before, including for subclasses that override it. It should also confirm that `onDismiss` still catches a logging failure and reports it through `LogcatUtils`.